When a refresh or load-more finishes, the pull-to-refresh header and footer stay on screen for a moment with a "刷新成功"/"加载失败"-style message before collapsing. This lingering result state is unwanted. As soon as the listener reports completion, the header and footer should be back in their idle state and out of sight, so the list is immediately usable and pulling again behaves predictably.

Right now refreshFinish and loadmoreFinish map the result code to a message and call finish(text). That switches to a DONE state, writes the message into both child 0 (header) and child 2 (footer), and posts a Runnable on a main-looper Handler. After 500 ms the Runnable zeroes mPullDownY and mPullUpY, returns to INIT and calls requestLayout. So the collapse is always deferred. Until the Runnable runs, the view sits in DONE showing the result text. That delayed reset is exactly the behaviour I want gone. I could shorten the delay, but any delay still leaves a window where the header isn't idle. So I'll do the reset inline: zero both offsets, changeState(INIT), requestLayout. DONE, the Handler and the Looper/Handler imports then have no users and can go.

The result argument becomes unused, but I keep both public signatures so callers don't have to change. I should still check that changeState(INIT) resets the header text itself, since nothing writes the result message any more. The tab test should pin this down. It drains whatever the first load left pending, calls autoRefresh, advances past the tab's 400 ms request delay, and waits for the answer. It then asserts that the header reads only "下拉刷新", which is the idle text, and never a success or failure message.